The helper class com.velbevik.tools.AppSettings2 carries a meaningless numeric suffix. It also sits next to a separate AppSettings class, which makes it easy to confuse the two. It holds login state, the signed-in account, the locale and language code, screen size and the account share id, all read from many places. It should have a descriptive name that says it is the user/app preferences holder, with every caller updated. Behaviour must stay exactly the same.

Today SyncState uses AppSettings2 three times. syncUserSettings calls AppSettings2.isLoggedIn to return true early when nobody is signed in, and it reads the token through getInstance(context).getAccount(context).getSecretKey(context). The ratings upload passes AppSettings2.getLanguageCode(context) to UserRating.loadRatings. The "2" says nothing about what the class does, and other files such as ExpenseListFragment import both AppSettings and AppSettings2 side by side. That invites mistakes, because AppSettings.getVoyageId is a different concern from the login and account calls. I am renaming the class to AppPreferences. I am not folding it into AppSettings, because merging would mix static voyage state with the instance-based account, locale and screen data and turn a pure rename into a behaviour change.

The rename is mechanical. The import changes, and so does every static call (isLoggedIn, getLanguageCode, getLocale, getAccountShareId) and every instance access (getInstance, getAccount, locale, screenHeight). Method names and signatures stay as they are, so the logic around them stays as it is: the not-logged-in early return, the token encoding into the user_settings URL, and the ratings upload followed by markSuggested. Every referencing file has to move in the same change, including ExpenseListFragment, FlightDetailFragment and AncillaryInfo, or the build breaks. Any reflection or string references to the old name probably need a look too. A compile plus the existing sync tests should pin it down. syncUserSettings should still return true when logged out, and ratings should still load with the current language code.